The news screen test checks only that the series 25 thumbnail is visible and that its image file ends up in the cache. It never checks that the downloaded picture actually appears in the view. A broken image load would still pass, so the test should confirm the bitmap is shown.

Right now the news test asserts that `series25.thumbnail` is `View.VISIBLE` and that `GarberexRepository.instance.readCachedFile` returns something for the col25 image under the "newsImage" key. Neither check proves the decoded image reached the `ImageView`. The view could be visible with a placeholder or no drawable at all, and the cache could be filled while decoding or binding failed. Because I am also reworking `getBitmapFromUrl` so it closes the input stream and disconnects after decoding, I want a check that shows a real picture still comes through that path. It probably does, but I still need to confirm that the thumbnail is loaded through it.

I will add an assertion next to the existing ones: cast `thumbnail.getDrawable()` to `BitmapDrawable` and assert that `getBitmap()` is not null, with a message saying the downloaded picture is shown. If the drawable is null or of another type, the cast or the call fails, which is also the right outcome. The cast needs the `BitmapDrawable` import.